The display-mode constants in AlertCanvas have names that do not match what they do. The default mode used by the two-argument constructor is called a "vis" mode, and the mode that paints a white background with the logo is called an "editor" mode. Readers are misled. The modes need names that describe their real behaviour, with no change to how anything behaves.

The private no-argument constructor builds the singleton that shows the logo, and it passes MODE_EDITOR. In paint, the MODE_EDITOR case fills the whole canvas with white and then draws the logo. That is a splash screen, not an editor. The public constructor that takes only an owner and an error-handler kind passes MODE_VIS, which is the plain default screen mode. The names look left over from some other meaning, and they make the switch in paint hard to follow. I am renaming MODE_EDITOR to MODE_SPLASH and MODE_VIS to MODE_SCREEN.

I keep the integer values 0 and 3, so any stored or compared mode still means the same thing. MODE_CONFIRM, MODE_BROWSER and MODE_PROGRESS already read correctly, so they stay as they are. Both constants are public, so other classes could refer to the old names. No other file changes with this, but I still need to search the project to confirm nothing outside this class uses them. A test only needs to confirm that the build compiles and that the splash and default screens render as before.